The helper that identifies a failed message is called as if it returned a custom type. Every caller actually uses its result as the message's request id. This affects failed-message reconciliation, deduplication, removal and the resend queues. The misleading name invites misuse and hides the real matching key. I want the name, the local variables and the comments across these callers to say "request id".

Right now FetchFailedMessagesTask walks the held failed messages. For each one it takes MessageUtils.getMessageCustomType and looks for a fetched message with an equal, non-empty value. It removes that fetched message from addedMessages and marks the held one as matched. The class comment and the inline example also talk about "custom type". Elsewhere, MessageCollection compares this value directly against message.getRequestId(). FailedMessageManager and ResendManager store it as a request id. So the value is the request id, and the name is the only thing that is wrong. An alias or wrapper would leave two names for one concept, so I would rather rename the method itself and update every caller in the same change.

The behaviour must not move. An empty id still never matches, and AdminMessage still yields "". The worked example in the comment should still hold: held A and B, fetched x2 and y, ending with held [A, y]. A test should pin exactly that outcome. I still need to search the project for any remaining callers of the old name, including tests.